The pixels-to-metres scale that ties our Box2D world to the screen is written as a bare 32 in many places. Body positions, box half-extents, circle radii, joint anchors, explosion and zombie-gravity ranges, touch-to-world conversion and sprite placement each carry their own copy. Nothing is broken today. But anyone who changes the world scale has to find and edit every copy by hand, and missing one puts sprites out of line with bodies or shifts hit ranges. I want one shared definition of the scale used everywhere, with current gameplay and layout left exactly as they are.

In ActorModel, every body builder turns layout units into metres by dividing by 32.0f. That covers the _x and _y position, the setAsBox half-extents, the circle radius from nw, and the top anchor in jointOnTop, which uses mHeight / 2 / 32.0f. In GameScene the same 32 shows up in several places: dividing the blast range, the 100/32f zombie-gravity radius, touch points divided by SCALE_SCREEN_ORIGIN * 32, and world positions multiplied back by SCALE_SCREEN_ORIGIN * 32 for updateSprite and the electronic effect. These are one concept written out many times, and they only agree by convention.

I'll replace each literal with a single pixels-to-metres constant on Global, PTM_RATIO. If Global does not define it yet, I'll add it there. Global already holds the screen offsets and scale factors these conversions use, so it is the natural home. I could have given each class its own local constant. That would still leave two sources of truth, and the point is that the forward conversion (px to m) and the reverse one (m to px) can never drift apart.

The main risk is the constant's type. It must be a float equal to 32. If it were an int, 100/Global.PTM_RATIO would become integer division and yield 3 instead of 3.125. mHeight / 2 / PTM_RATIO could also truncate, depending on mHeight's type, which I still need to check. The comments that mention 32, such as 73 giving 2.28125 m, 80 px giving 2.5 m and 100 px giving 3.125 m, stay accurate as long as the value does not change. Both classes need to be done together, and I should search the project for any other 32 used as this scale, for example in zombie code or level loading, so nothing is left behind.

Tests should pin the numbers the comments promise. A body created at nx = 73 should sit at x = 2.28125. A circle type 32 units wide should get radius 0.5. The zombie-gravity threshold should stay 3.125, not 3. A touch converted to world coordinates and then back to screen coordinates through the sprite-placement formula should return the original point for any SCREEN_DX, SCREEN_DY and SCALE_SCREEN_ORIGIN.